The main activity, along with the other activity classes, is full of lint noise. There are redundant casts on findViewById results, one-use locals that exist only to be passed on, and an import that becomes unused once those go. A maintainer wants this cleanup done with no change in behaviour, so that real warnings stand out and the code reads plainly.

In HauMainActivity the toolbar lookup still casts the findViewById result to Toolbar. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. In bindViews, the searchResultsList layout manager goes through a local, mLayoutManager, used exactly once, while the two lists next to it build their LinearLayoutManager inline. setupSearch also keeps a final Spanned local, introHtml, whose only job is to feed introText.setText. I will inline both locals. Once introHtml is gone, Spanned has no other use that I know of, so I drop the import. I should check the rest of the file for any other use first. Html itself is still used and stays imported.

I am inlining rather than turning the other lists into locals too, because the inline form is already the common pattern in bindViews. The arguments stay the same (this, RecyclerView.VERTICAL, false), so each list still gets a vertical, non-reversed layout manager. The same cast removal runs through the settings, scan, scan-select, online-detail and pronounce activities, plus a redundant toString() on a String there. No test should need to change. A successful compile and a quick check that the main screen still shows its instruction text and lists is enough to confirm the cleanup.